In WelcomeActivity, the local Intent that starts MainActivity is named LTE4GIntent. That name is capitalised like a constant and says nothing about what the variable holds, so it misleads readers. It should get a plain, descriptive local name, and the launch behaviour must stay exactly as it is.

Right now entryNextActivity builds an Intent for MainActivity and stores it in a final local called LTE4GIntent. It adds FLAG_ACTIVITY_CLEAR_TOP, copies the extras from getIntent(), starts the activity and calls finish(). The name is the only problem. It starts with an uppercase letter as if it were a constant, and its "LTE4G" part has no clear link to launching MainActivity. I'm tidying similar local names in other files in this same pass, such as the mHour and malertdialog style locals, so this fits that cleanup.

I'll rename the variable to intent. Nothing else in the method uses that name, so the new one clashes with nothing. The rename is confined to this method. The flag, the extras copy, the startActivity call, finish() and the existing comment all stay unchanged. There is no behaviour to test beyond confirming that the code compiles and the welcome screen still hands off to MainActivity with its extras.